The ButterKnife view-binding classes look up their views through an unclear helper, i2.a_2.a, rather than ButterKnife's own required-view lookup. They also declare that they implement Unbinder but do not provide unbind(). The bindings should use the standard library call and fully satisfy the Unbinder contract so the classes compile and read clearly.

Right now the constructor assigns holder.txtTitle from R.id.txtTitle through i2.a_2.a(view, id, description, TextView.class). Without the name I can only infer that this finds a required view of the given type. The class implements Unbinder but has no unbind() method, so it does not meet the interface. ButterKnife already provides Utils.findRequiredViewAsType with the same argument shape: view, id, the "field 'txtTitle'" description and the class. Switching to it keeps the behaviour and removes the dependency on the unclear helper. For unbind(), the binding never stores the holder or the view, so there is nothing to null out. An empty override with a short comment saying so is the honest implementation.

The same rewrite applies to the other adapter holders and to the activity bindings, including FrameEditActivity, which keeps its explicit casts. Whether anything else still references i2.a_2 needs a look. A test should bind against a layout and check that the field is set, and that a missing or mistyped view is reported with the field description.